SelbeZoViewModelImpl keeps its RxJava subscriptions in a container typed by the unclear name lh0.a_2. That hides what the field is and where it comes from. Replace it with the ordinary RxJava CompositeDisposable so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

Today SelbeZoViewModelImpl holds a private `disposables` field of type lh0.a_2, and the `disposables()` override returns it. The override swaps in a fresh instance whenever `isDisposed` is true, so nothing is ever added to a dead container. The name lh0.a_2 says nothing. Because the file already imports io.reactivex (v2) schedulers, I'll use io.reactivex.disposables.CompositeDisposable and not the rxjava3 one that some other classes use. Mixing in v3 here would clash with the v2 types the subscriptions produce.

The return type of `disposables()` becomes CompositeDisposable. Since it's an override, the declaration in FeedBaseViewModel probably has to change the same way, and callers of it will need a look. The swap-on-dispose logic stays exactly as it is. A test should dispose the container, then call `disposables()` and check that it returns a live instance different from the disposed one.